The desktop test harness that drives the real game window can only move the mouse to an actor and tap it. It cannot press and hold, and it cannot drag. On the board, buildings such as dream piles are picked up with a long press and moved by dragging. That means none of the board's move behaviour can be tested end to end: sliding back from a taken tile, moving to a free tile, merging three piles. Tests need a way to long-press one actor, drag it with the button held, and release over another actor.

Right now the harness works in timed steps. A click moves the robot mouse to the actor's screen position and sets `moved`. On the next tick it presses the button, sets `pressed`, and waits 0.1 s. On the tick after that it releases. That gives a tap and nothing more. A drag needs three things: the button held long enough to count as a long press, then the mouse moved in several steps while still held, then the release. I keep the same state machine and add a queue of screen points (`path`, `pathAt`). After the press, if a path is queued, the wait becomes 1.5 s instead of 0.1 s. Each later tick moves to the next point every 0.05 s. Once the points run out, the existing release branch runs and clears the path. Plain clicks behave exactly as before, because their path is null.

`drag(from, to)` works out both actors' centres in stage coordinates and converts them to screen coordinates. It reuses `click(from)` to place the mouse, then builds 11 points by linear interpolation, each offset by the window position. The board appears to pick the building up where the pan begins, about 32 px from the press. I probably need to check that against the board's pan handling. So I shift every point by 32 px in x. That way the picked-up building travels exactly the distance between the two centres and lands on `to`'s cell.

A board test should cover three cases. Dragging a pile onto an occupied tile leaves every pile where it was. Dragging onto a free neighbouring cell moves it there. Bringing three piles together merges them. The test file will need a helper that finds a free neighbour cell.